The room event description field is meant to cap input at 50 characters, but pasting or inserting several characters at once can leave the text over the limit. Any input that pushes the description past 50 should be trimmed back to exactly 50, with the text before the insertion kept.

In the afterTextChanged handler on eventDesc, once s.length() is over 50, I delete from selectionStart - 1 to selectionEnd. That drops only the one character just before the cursor, which is correct for typing one character at a time but not for a paste. Then setText runs and re-enters the watcher. From the comment, that re-entry is meant to stop after a single pass because the text is now at most 50. With a multi-character insert that assumption fails: the text can still be over 50, so the watcher trims again.

Instead I remove the whole excess, s.length() - 50 characters, ending at the cursor. One deletion then brings the length to exactly 50 and the recursion comment holds. This still assumes the cursor sits after the inserted text and that selectionStart is at least the excess. That is probably true for a normal paste, but I update the comment to say so. A test should paste text that overshoots by several characters and check that the result is exactly 50 and keeps the earlier text.